The title screen's animation can freeze when the server's version check is slow to answer: if the reply arrives after the animation has already run past its early frames, the animation stops for good. Separately, the touch wave effect on that screen stops responding once its drawing surface goes away, and later touches never bring it back. Both animations should keep working in these situations, and tests should cover a slow version check and a missing drawing surface.

In AnimeView, scheduleStart only checks that _scheduleFuture is null before scheduling _runnable with a fixed delay. It does not check whether setting() has loaded the images yet, so a frame can run while _bmpNow is still null. I think that frame probably throws, and an exception inside a scheduled task silently ends that task's future. The future stays non-null, so no later scheduleStart can replace it. I will also require _bmpNow to be non-null before scheduling, so the first real start happens after setting(). While I am in this class I will compare the slide offset with the bitmap's drawn width (its width times _dstPar) and close the input stream after decoding app_dl_img_all.php.

WaveEffect has the same kind of failure. Its frame task calls _holder.lockCanvas() and draws on the result. When the surface has been destroyed, that call returns null, and the next draw throws. The task dies and _scheduleFuture keeps its stale value, so the next touch cannot restart it. On a null canvas I will call scheduleStop and return. That clears the future, and the next touch starts a fresh task. I prefer this to wrapping the drawing in a try/catch, because it handles the known case directly.

For the tests, Robolectric's surface gives no canvas, which is convenient. After an ACTION_UP touch on the wave view, I will poll until _scheduleFuture becomes null and then assert that it is. For the animation, I will build Title and wait past the first second, then run the service and give window focus. After waiting again, I will assert that the AnimeView's future is not done.